The generated factories, starting with RepositoryInjectedFactory for DeleteAllLogsAfterInstant, are typed against the unclear interfaces gl1 and jl1 rather than Dagger's own factory and provider types. That hides what they are and makes them awkward to wire into the standard Dagger and javax.inject graph. They should use the standard types.

RepositoryInjectedFactory currently implements gl1<DeleteAllLogsAfterInstant>. It holds a jl1<SynchronizationRepository> and accepts that same type in both its constructor and its static create method. The names gl1 and jl1 say nothing. Still, the shape matches Dagger's Factory over javax.inject Provider, and sibling factories such as ChecklistViewModelFactory and SingleProviderFactory follow the same pattern. So I'll make the class implement dagger.internal.Factory and use javax.inject.Provider for the field and both parameters. I'll keep the class, method and field names, plus the construction logic, as they are.

I'll use the real interfaces rather than wrapping or adapting gl1 and jl1, because an adapter layer would keep the unclear types alive. Every caller of create or the constructor now has to pass a Provider, so I'll do the same swap across the other factories together and then check whether anything still references gl1 or jl1. A test should pin down that create returns a factory whose get() uses the supplied Provider's repository.